Calls to ensureRecord made while the cache file is still loading are deferred and replayed once loading finishes, but this handoff is unreliable. If a caller checks the loaded state just as the background load completes, its deferred call can be queued after the replay has already run and then never happen. It can also be added while the replay is walking the queue, which can fail with a concurrent modification error. Every ensureRecord call should take effect exactly once, whether it arrives before, during or after loading, so no new-user record is silently lost.

Today ensureRecord reads the volatile loaded flag without any lock. If it is false, it appends a Runnable to pendingTasks, a plain ArrayList, and returns. On the executor thread, the load path sets loaded to true and then iterates pendingTasks, running and removing each task, also without a lock. Volatile makes the flag visible, but it does not make "check the flag, then add to the list" atomic with "set the flag, then drain the list". So a caller can read false, the executor can then set true and drain an empty or partial list, and the caller's task lands in a list nobody will drain again. Separately, an add during the iterator walk can throw ConcurrentModificationException out of the load.

I want the check-and-enqueue in ensureRecord and the set-and-drain in the loader to be mutually exclusive, so I put both under the instance monitor, the same lock the rest of ensureRecord already uses. Once the loader holds the lock, flipping loaded and draining happen as one step. Any caller either enqueues before that step and gets replayed, or sees true afterwards and takes the normal path. I am keeping the field volatile, though it is now only read and written under the lock, and I am updating its comment to say so.

I considered swapping pendingTasks for a concurrent collection, but that removes only the iteration error, not the lost-task window. Copying the queue under the lock and running it outside would shorten how long the lock is held. But a fresh caller could then slip its ensureRecord in ahead of older deferred ones, so I run the replay while holding the lock. Replayed tasks call ensureRecord, which enters synchronized(this) again. Java monitors are reentrant, so this is fine, and because loaded is already true they will not re-queue. The cost is that callers block for the length of the replay, which should be short.

A test should start a load, fire many concurrent ensureRecord calls around the moment loading completes, and then assert that every uid ends up recorded exactly once with no exception from the loader.